BitmapFont's public members have names that say nothing. There are two overloads both called Code, one that sets the font up and one that draws text, and the extra glyph spacing is called StackMap. Callers and tests are hard to read. Give them names that say what they do, and keep the behaviour exactly as it is.

BitmapFont holds a glyph Sprite, a space width and a gap. It exposes a public int StackMap that is added to the gap after each glyph, so -1 pulls glyphs one pixel closer. One Code overload stores the glyphs, the space width and the gap. The other Code overload walks a byte array until the first zero, advances by spaceWidth for a space, otherwise draws frame text[i] - 33, and returns the total width. Overloading one opaque name for both setup and drawing is what makes Gfx and the tests hard to follow. I rename the overloads to init and draw and the field to extraGap, and change none of the bodies.

The callers need the same renames. Gfx.loadResources sets up bigFont and smallFont and sets bigFont's spacing to -1. The drawHms, drawMs and drawSigned helpers go through the draw overload. The other uses of BitmapFont in the project still need a look. The font test keeps its expectations: the width for "A B" is 2 + 10 + 3, the trailing 'A' after the zero byte is not drawn, and the pixel colours stay the same. The test name changes to mention the extra gap.